Sending a gift from the video room's own gift panel is not covered end to end. The existing checks cover only the edge cases: a balance too low is refused, the count picker shows its counts, and an expired backpack gift is refused. Nothing confirms the normal case. A user with enough gold picks a gift on the gift tab and sends it. The price should come off their gold, and the gift line should appear exactly once in the room's public chat, with no background errors along the way. A duplicated or missing chat line, or a swallowed crash, would go unnoticed today.

The current test method signs in and enters a video room. It puts one item in my backpack, opens the GiftDialog from iv_gift_dialog and tries to send a backpack gift that the server no longer has. It then waits for the the_gift_has_expired toast and asserts that the owner's diamondNum is still 0. It stops there. The dialog stays open after that refusal, so I can continue from the same state. I switch to the normal gift tab (rb_gift_tab), pick the first gift and send it as a successful purchase from the balance.

For that I need a known balance. I set my gold to 100 with P6Routes.setGold before the panel opens. The gift tab's page should hold 4 gifts. I wait until the first page's recycler_view is laid out with that many children, then click the first child and press btn_send. The gold drops to 90, and I take that as the paid price without asserting the price anywhere else. The chat check uses the gift_to_all string and the existing texts helper from RoomPublicChatTest on the view2 chat view. I wait until some line contains it, then assert exactly one line does. Asserting a count of one, rather than only presence, is the point. If the success callback runs twice or the message is both echoed locally and received from the server, the line appears twice, and a plain "any match" would hide that.

Rx errors that reach the global handler would otherwise be lost or crash outside the test's view. So I install RxJavaPlugins.setErrorHandler collecting into a list before idling the looper, and assert at the end that the list equals Collections.emptyList(). Comparing against an empty list makes a failure print the actual throwables. One thing still needs a look: whether the handler should be reset afterwards so it does not leak into other tests. Probably the test runner's per-test isolation covers it, but I should confirm.

The new imports are ArrayList, Collections, List, RxJavaPlugins and the static texts import. I also update the class javadoc to say that a gift sent from the video room's panel is paid and shows once in the room's chat. No production code changes are planned in this file. If the assertions fail, the fix belongs in the gift or chat code, which I would then have to look at.